The result-requesting code imports from packages with short, unclear names (fj, hj, ij, ui, uj, vm, s2, z5) that do not match the Kotlin standard library, the coroutines intrinsics, JetBrains annotations, Compose runtime or AndroidX Core. Because of this, the request layer does not build against the real libraries the app depends on. It should compile and behave exactly as it does now. It should refer to the genuine library types, so the module builds cleanly and reads like ordinary Kotlin-interop Java.

Right now the activity-result requester pulls Continuation and SafeContinuation from fj, the coroutine intrinsics from hj, Boxing and DebugProbesKt from ij, and Lazy, Pair and Unit from ui. It gets Function1 from uj, the nullability annotations from vm, StabilityInferred from s2 and ActivityCompat from z5. None of these resolve against the real artifacts. Each maps cleanly onto a known home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions, org.jetbrains.annotations, androidx.compose.runtime.internal and androidx.core.app. So I retarget the imports and leave the logic alone.

One change goes past the imports. Both suspend paths compare cont.getOrThrow() against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). That name is an internal multifile part class, not something Java callers should reference. I switch both checks to the public facade, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and drop the extra import. This keeps the identity comparison intact, so the "did we suspend" flag is computed the same way. Continuing with the part class would tie the code to a library implementation detail. SafeContinuation in kotlin.coroutines is marked internal in Kotlin. Java can probably still reach it, but that needs a look when I compile.

The neighbouring files need the same treatment: the permission requester, its interface, the combined interface, and ScreenMetrics, whose obscure annotation and intrinsics names become StabilityInferred, NotNull and Intrinsics.checkNotNull*. Those files also wrap resume values in Result.constructorImpl through Result.Companion. Since Result is an inline class, a success value can be passed straight to resumeWith, so that wrapping goes. Any tests should pin down a few things: a delivered result resumes with Pair(resultCode, data), even when data is null; the callback entry is removed before resuming; and the already-resumed path returns without suspending.